Decoding a base64 string does not always fail cleanly on bad input. A character outside the decoder's lookup table, such as a non-ASCII letter, throws an array index exception instead of the usual IOException. A string whose last group is short of four significant characters throws a string index exception. Callers already catch IOException for malformed data, so these unchecked exceptions get past their handling. Every invalid or truncated input should be reported as an IOException with a meaningful message, and valid input should decode exactly as it does now.

Every character the decoder meets is looked up by indexing BASE64_DECODE_CHAR_BYTE_ARR with the char itself. This happens in decodeLastBlock's three branches (two significant characters, three, or four) and in the main loop that walks the string with nextI. Invalid entries in the table are -1. The code leans on that: as the existing comment says, valid values are 0 to 63, so OR-ing the decoded bytes and testing for a negative result catches any bad character and throws IOException. That only works while the char falls inside the table. A char is unsigned and can go up to 0xFFFF, so a character past the table's end never reaches the -1 check. The array access throws ArrayIndexOutOfBoundsException first.

I want out-of-range characters to behave like any other invalid entry. The plan is a small private decodeChar(char) that returns the table value when c is less than the table length and -1 otherwise. Then every lookup site uses it. Because the result is -1, the existing sign-bit checks and their IOException messages handle it with no new branches. I considered growing the table to cover every char value, but that is a large array kept for almost nothing. Catching the index exception around the lookups would work too, but it hides the real cause and spreads try blocks through a hot loop. The bounds check is one comparison, and char cannot be negative, so only the upper bound needs checking.

The second failure is at the tail. The final block is found by calling nextI four times in a row, starting from index1. When fewer than four significant characters are left, nextI returns the final index it was given, here length, and str.charAt(index4) then throws StringIndexOutOfBoundsException. Each index starts searching after the previous one, so index4 is never smaller than the others. Checking index4 >= length is therefore enough, and I throw IOException("incomplete base64 data") before any charAt call. Index1 to index3 can be equal to length too, but the single check covers them.

The main loop also indexes with str.charAt(nextIndex) after each nextI call. Whether that can overrun depends on how finish is chosen against the string length. It probably stays in bounds, but it still needs a look. The lookup fix applies there regardless. Any other entry point, such as a byte-array decode path, that indexes the same table should be checked for the same raw pattern. The helper's doc comment should say plainly that characters outside the table give -1.

Tests should pin down four things. First, a string with a character well beyond ASCII, such as a CJK character, in the middle of the data must throw IOException, not an unchecked exception. Second, the same character inside the final block, in both padded and unpadded forms, must hit the "invalid characters encountered at end of base64 data" path. Third, input whose last group has fewer than four significant characters must throw IOException with the incomplete-data message. Fourth, ordinary valid strings, including ones with padding and line breaks, must decode exactly as before.